The channel managers expose misleading accessor names. getmUserChannelList leaks the field prefix, getAeraChannelList is misspelled, and getTypeById actually matches the category code, not an id. Callers are easily misled, so these methods should carry names that say what they really do.

Today DataView calls CustomDataManager.getInstance().getmUserChannelList() to build the self-built channel list. It calls getAeraChannelList(aeraCode) for the regional channels. It calls getTypeById("dfpd"), although that method compares against getCateCode, and its own doc comment admits the mismatch. ChannelDataManager has the same trio of names. So I'm renaming them to getUserChannelList/setUserChannelList, getAreaChannelList and getTypeByCode, and the parameters become cateCode. Behaviour stays identical: null returns, lookup by category code, shared list references.

I rename in place rather than adding aliases and deprecating the old names. This is an internal app API, and keeping both would just leave the confusion around. Every caller has to move together, including DataView, SplashPresenter, the two managers' internal uses, and the tests WifiUploadServerTest and MountServiceTest. Other call sites probably exist and still need a search. The tests mostly need to keep compiling. MountServiceTest's assertSame on the user list should still hold, which confirms the getter didn't start copying.